The Mine tab's entry test checks each menu row and the settings icon, but it skips the parents' circle row. Nothing confirms that tapping that row opens the parents' circle screen, so a broken route could ship unnoticed. The test should cover it.

Today the MineFragmentTest loop taps each row in a table of items through AppHost.tap and asserts the started activity's name. It then clicks iv_setting and expects SettingActivity. The lin_circle row is not part of that loop. Alongside this, the circle page itself is being tested, including its parents' class and series, so the Mine entry point to that page should be pinned too.

I add a direct click on R.id.lin_circle instead of adding it to the item table. I am not sure AppHost.tap resolves that view the same way as the other rows, so a plain performClick through findViewById is the safer choice. After the click, nextStarted() should return ParentCircleActivity's class name. That needs an import from the circle ui package. I place the check before the settings click so each click is paired with its own started activity and the two do not get mixed up.